The live-view message handler no longer builds against its activity. It still uses old names for the activity's video and audio threads, speak thread and button, record view, password input and popup, status poller, HD state, and product-type and hide-controls state. It also calls stop and byte-reading helpers that have since been renamed. As a result the live screen cannot be compiled at all. The handler should follow the activity's current members and helpers and behave exactly as it does now on disconnect, recording, speak, ring, door, resolution, product-type and alarm messages.

The handler receives messages for the live screen and reaches straight into the activity. On a disconnect it sets sessionHandle to -1 and stops the video and audio threads if they exist, then finishes. It also updates the red dot and the clickable record view, starts an AudioRecorder2 once speaking is confirmed, plays or ends the door-knock ring, sends the door-open command, starts a single StatusPoller, flips the normal/HD icon, applies a product layout and toggles the alarm icon. Every one of these steps reads or writes an activity field by name, and several of those names no longer exist on the activity.

The activity declares its members in the m-prefixed style now: mVideoThread, mRemoteRecView, mHdMode, and the save task reads mProductType from it. Its stream threads are also stopped through a plain stop() instead of stopVideo() and stopAudio(). Other parts of the activity go the other way and use unprefixed names like normalHdText, sessionHandle and camApi, and applyProductLayout is now package-visible so the handler can call it. The mismatch is only in naming. So the fix is to point each reference at the member the activity actually declares: mSoundThread and mSpeakView for speaking, with isSpeaking as the flag, mPasswordCopy, mPasswordEditText and mPopupWindow for the door flow, mPollerRunnable for the poller, isHdMode for the HD flag, and mBHideCtrl for hiding the controls. I also need to switch ByteUtils.toShort to readShort, and I should confirm that readShort reads the same byte order so the ring type still comes out as 3.

I could rename the activity's fields back to what the handler expects. But other collaborators are already written against the new names, such as the device-info save task reading mProductType and the activity's own snapshot and surface code. Renaming again would only move the breakage somewhere else. The handler is the one out of step, so it is the one that changes.

Behaviour must stay exactly the same, and a few orderings matter. On disconnect, sessionHandle has to become -1 before the threads are stopped, so click handlers stop sending commands. Both thread stops have to keep their null guards, because a disconnect can arrive before streaming starts. The door command still goes out only for a non-null, four-character input, while the input, the text field and the popup are cleared on every success message. The poller is still created only when mPollerRunnable is null. The HD flag is still set to the opposite of the mode just confirmed. Product types 1 and 2 show the controls, 3 and 100 hide them, and any other value leaves the layout untouched. Fields that keep their names, such as alarmAudioOn, recording, normalHdText, camApi and sessionHandle, stay as they are.

Beyond this handler, I should check that every member it now names is accessible from its package and not private. I should also check that the thread classes behind mVideoThread and mAudioThread really expose stop() with the old stopping semantics. A quick search for any remaining uses of the old names in the project would catch stragglers.

A test should pin down the disconnect path with both threads null and with both present, and assert that the session is cleared and the activity finishes. It should cover the speak-failure path resetting isSpeaking and the speak icon. It should check that the product-info message sets mBHideCtrl correctly for types 1, 2, 3 and 100 and leaves it alone for other values. A ring message with type 3 and state 0 should finish the activity, and the door message should send only for a four-character password.